Several text-building spots in the menu and name-entry code wrap string joins in throwaway buffer chains like `new StringBuffer().append(...).append(...).toString()`, sometimes nested inside each other. The worst is the ranking time label, where it is hard to see what is being formatted. The same pattern appears in the language-file path, the player name entry, the blinking cursor, the mascot sprite resource names and the score labels. Please rewrite these as plain string concatenation. What appears on screen and which resources load must stay exactly the same. The point is code that is easier to read and review.

Right now every one of these spots builds a string by making a new StringBuffer, appending parts and calling toString. Some calls add nothing. `new StringBuffer().append("/"+languageCode()+"_main.txt").toString()` already concatenates inside the single append, so the buffer is pure noise around a string that already exists. The ranking time label is the worst case. It nests two more buffer chains inside the ternary, which pads seconds below 10 with a leading "0", and all of it sits inside an outer chain. Reading it to confirm the m:ss format takes real effort.

I replace each chain with the equivalent `+` expression. The language path becomes `"/" + languageCode() + "_main.txt"` in all three places: two in the language/warning branch, one after a menu selection. The name entry becomes `playerName += keypadLetters[key][keyRepeatIndex]`. The cursor becomes `userName += CURSOR_SYMBOL`. The mascot resource names become `Resources.names[14] + ".png"` and `Resources.names[14] + ".anu"`. The score label becomes `"" + rankingScores[...]`. The compiler turns string `+` into buffer appends anyway, so I expect little or no difference in bytecode. The gain is only in what a reader sees.

I also consider a shared helper for the path, since the same expression appears three times. I leave that out for now. The request is a readability pass with identical behaviour, and a plain inline concatenation is already short enough that the repetition is no longer hard to read.

The equivalence holds only if a few details stay right. In the time label the ternary must keep its parentheses. Without them, `+` binds tighter than `<`, so the expression would compare a string with an int and fail to compile. With them the result is `minutes + ":" + ("0" + seconds)` or `"" + seconds`, as before. In the score and time labels the leading `""` keeps the expression a string concatenation, so an int renders as decimal text, not as a number. For `playerName += ...` the element type of keypadLetters matters. If it is a char, string `+=` appends the character, just as `append(char)` does, so nothing changes. If CURSOR_SYMBOL or a name were null, both forms would produce "null", so that case matches too. The delete-then-append order in the key-cycling branch stays exactly as it is. Only the append expression changes.

The same cleanup runs across the other classes at the same time: the board's elapsed-time and points labels, and its sprite and image resource names. Those get the same concatenation treatment, so the whole codebase uses one style. I want the ranking time format and the board's timer format to read alike after the change, since both pad seconds with a leading zero.

A test should pin the ranking time string. The comment gives 125 as "2:05". A value under 60 should give "0:" followed by the raw value as two digits, because minutes is 0 and seconds is then the whole score. A single-digit remainder such as 61 should give "1:01". Score slots should render the bare number. The language path for a given languageCode() should equal "/" + code + "_main.txt". Name entry should append the chosen keypad letter, and while cycling it should replace the last character. The mascot sprite should still load from the ".png" and ".anu" names built from Resources.names[14].